The common-log startup code and the related user-id and common-params code no longer build against the current APIs of the API service, the application context holder, the logger and the log-extras type. We want startup logging to compile again and to behave exactly as it does now: same user id source, same header, same lock, and the launch event reported after the logger starts. Without this, logging and crash reporting cannot start.

commonLogInitLambda builds the log header, sets LogConfig, then, under the lock on CommonLogger::class.java that userIdUpdateLambda also takes, hands the application to CommonLogger, checks serviceUrl and starts dispatch, and after releasing the lock broadcasts "common_params_inited" and reports "/event/launch". It calls apiService.retryCount(), AppContextHolder.getApplication(), writes CommonLogger.application and builds LogExtras(null). These names probably no longer match the declarations, which look like getRetryCount(), an instance property, appContext and a no-argument LogExtras constructor; I'll confirm each one. I could add compatibility aliases on those classes instead, but that leaves two names for the same thing, so I'll change the call sites.

The order, the lock, the empty-serviceUrl exception and the broadcast-then-report sequence stay as they are. I still need to check that LogExtras() means the same as passing null. userIdUpdateLambda has the same retryCount call and has to change with it. CommonParams needs the same kind of rename, plus a device-id source to replace the CanvasUtils call, and CommonLogHeader needs a constructor that takes the arguments createLogHeader passes. A test should check three things: the user id comes from getRetryCount, an empty serviceUrl still throws, and the launch event is reported once, after the broadcast.